The mote-gathering timings (how long a mote climbs and how long it takes to be drawn in) are written as bare numbers in each scene that gathers motes, including this one. Scenes can drift apart when one is retuned. They should all take these timings from one shared place.

In this class, two places hand a mote to HeliopolisAtom.gather with the literals 10 and 18, plus a rise height of 7.8. The galaxy scenes do the same. The molecule passes 10 with a different sweep of 20. The address scene already uses HeliopolisAtom.SWEEP but still has a literal 10. Both values belong to the gather animation, so I will keep them next to it in HeliopolisAtom: a climb constant alongside the existing SWEEP. Every caller then refers to those constants instead of copying numbers.

I am leaving 7.8 as it is, since that value is about scene height and not timing. One risk is that HeliopolisAtom.SWEEP might not equal 18. If it doesn't, this pair of calls would gather at a different speed, so I need to check its value before relying on it. The molecule's switch from 20 to SWEEP also needs a look to make sure it means what is intended. A test should pin down that gather gives the same position for a given `since` before and after this change, and that the climb constant equals 10.